The screens that scale their text from the guest registration size hold that size in a single-letter local, `d`, which tells a reader nothing. Give this local a name that says what it holds, wherever the pattern appears, so the sizing code reads clearly and is easier to maintain. Behaviour must not change.

In the loader fragment, the value from `AppPrefs.getGuestRegTextSize()` goes into a local named `d`. That local is then multiplied by 1.4 for `titleText` and by 1.1 for `statusText`, both in COMPLEX_UNIT_SP. The service menu dialog factory does the same thing with its own `d`, applying 1.2 to `titleLabel` and the plain value to `deviceIdCodeInput` and `openLabel`. The name hides what the number means, so a reader has to go back to the getter call to understand the multipliers. I plan to rename it `textSize` in both places and leave the factors, units and comments alone.

Other screens probably follow the same pattern. I still need to search the project for other `d` locals fed by `getGuestRegTextSize()` so the naming stays consistent. Since this is a local rename with no logic change, no new test is needed. Any existing checks on the rendered text sizes, for example 20sp giving a 28sp title, should still pass unchanged.